CurrentOrderFragment reads the app bar list binding's toolbarInclude as a toolbar binding, but the field is a ContainerBinding, so the fragment can't reach the toolbar panel it expects. The binding should expose that name with the right type so the fragment compiles and uses the correct views.

Today AppBarListBinding stores the constructor's toolbarInclude argument, a ContainerBinding, in a field also called toolbarInclude. The toolbar-style nested binding sits in pageHeader, typed ToolbarBinding. CurrentOrderFragment reads toolbarInclude and expects a ToolbarBinding, so the type is wrong for its use. I can't just retype the field, because the container binding still needs a home. So I rename the existing field to emptyInclude, keep storing the same argument there, and add a new toolbarInclude field of type ToolbarBinding that points at pageHeader. pageHeader itself stays as it is.

The constructor parameter keeps its name toolbarInclude, which is confusing. The doc comment warns that the parameters come in a different order from the fields and that two FrameLayouts can be swapped, so I have to check the assignments carefully. Any other code that reads toolbarInclude as a ContainerBinding needs a look and should switch to emptyInclude. A test should confirm that toolbarInclude and pageHeader are the same instance and that emptyInclude holds the container binding.